The wallet home's section-header binder extends a multitype base class named only `e`. That name is unclear and hard to maintain. The binder should extend the library's public binder type under its real name, matching the other wallet binders, so the module builds and reads cleanly.

WalletPictureTitleBindView imports me.drakeet.multitype.e and extends e<WalletPictureTitle, ViewHolder>. That name is unclear. The library's documented binder base is ItemViewBinder, so this binder should import and extend that. The type parameters and the overridden onCreateViewHolder stay the same, so the binding behaviour is unchanged: the title is still set on every bind, so a recycled holder shows the current item's title. I could leave the class alone and wrap it in some adapter of our own, but that would only hide the unclear name rather than remove it.

The other binders get the same treatment: WalletEnterBindView, WalletRemainBindView, RechargeBudsBindView and WalletPictureBindView. WalletHomeAssist should call register and setItems on MultiTypeAdapter instead of a(...). Its event posting should go through EventBus.getDefault().post. A test should confirm that the header registers with the adapter and still renders its title after recycling.